The edit-info widget decides which sub-screen has returned by comparing the request code against bare integers: 18 for tags, 19 for occupation, 17 for nickname, 15 for the image picker and 27 for albums. The screens that launch those sub-screens use the same bare numbers in their own code. Nothing links a number in one place to its match in the other, so a renumbering or a typo would quietly send a result to the wrong branch or drop it. Each code should be named once and shared, so callers and receivers cannot drift apart.

Right now `onActivityResult` in `CMMEditInfoWidget` branches on literal integers. 18 reads a comma-joined tag string. 19 and 17 set the current item's content from the "str" extra. 15 pulls `LocalMedia` from `PictureSelectUtil.getSelectResult`. 27 reloads albums after a short delay and returns early. Each number is only correct because the launching side happens to pass the same value. The navigator starts the occupation, tag, nickname and album screens with 19, 18, 17 and 27. The chat widget calls `PictureSelectUtil.selectImage(..., 15)`. Nothing in the code ties the two ends together.

I want one named set of request codes that both sides reference. The app-level codes for editing, chat, preview and report screens go into a shared constant holder, `BaseConst.RequestCode`. The image-picker code is different because it belongs to the picker wrapper. Putting it on `PictureSelectUtil` as `REQUEST_IMAGE` keeps it next to `selectImage` and `getSelectResult`, which already live there. The camera result that the chat widget checks as 909 comes from the picture library, so I reference `PictureConfig.REQUEST_CAMERA` rather than copying the number. I could have added private constants in each class. That would keep the duplication and still let the two sides drift, so I'm not doing it.

The values have to stay exactly the same. Any launcher or receiver I don't update keeps using the old literal, so if the values changed, those call sites would stop matching. The branch order, the `RESULT_OK` checks and the album branch's early return all stay as they are. This is a rename of the comparison operands only. The same swap is needed wherever these numbers show up. That covers the navigator's `goToForResult` and `goToWithFormForResult` calls, the chat widget's picker and result handling, and the two dynamic fragments that check for 25 with result 200. Other literals still need a sweep through the rest of the project, including codes such as 16, 21, 31, 34 and 36 that also get names.

There is little new behaviour to test. What a test should pin down is that each constant keeps its old value (17, 18, 19, 27, 15, 25, and so on). It should also check that a result delivered with, say, `EDIT_TAGS` and `RESULT_OK` still produces the tag list and count, and that an empty string still gives an empty list. Round-trip checks from launcher to receiver for the nickname and album flows would catch a mismatch if someone later renumbers only one side.